The find page's drama lists cannot hook into the drama adapter: it sets a tap handler under the name `callback` and registers the adapter's own data observer, and the adapter offers neither. Once a drama list is replaced, its row width should also follow the current screen width rather than stay fixed.

Today `DramaAdapter` works out `itemWidth` once, as `(dm.widthPixels / 3 * 2.6).roundToInt()`, and then sets `widthReady` to true. Nothing ever sets the flag back to false, so the first width is kept for the adapter's whole life. `ArticleBinder` expects a `callback` property it can assign an `ItemCallbackBridge` to, and a nested `DramaAdapter.DataObserver` it can register on the adapter. Neither exists yet, and the binder's import is moving to `app.adapter`. I make `callback` a thin alias over `getOnItemClickListener` and `setOnItemClickListener`. That keeps one listener slot and the base adapter's click dispatch as it is, and avoids a second, parallel path. Whether the setter accepts null still needs a look.

`DataObserver` overrides only `onChanged`, so only a full list replacement clears `widthReady`. Range inserts and removals keep the cached width, which matches the goal. The recomputation then probably happens on the next holder creation. `RecyclerView` must resolve in this file. Tests should check that `notifyDataSetChanged` resets `widthReady`, that range updates do not, and that `callback` reads and writes the same listener as the base adapter.